ContractTaskDatabase still takes its contract-task data as the old DatabaseProto.ContractTasks type. The other database loaders now take the compiled mobi.sr.common.proto messages. This loader should take the compiled contract-task database message too, so it can be fed from the same database proto as the rest.

Right now loadContractTasks takes a DatabaseProto.ContractTasks from proto.game.logic.data.messages. It resets the contractTasks HashMap and walks getItemsList, whose items are already Contract$ContractTaskProto from the compiled package. So only the container type is out of step. The items are already the compiled type. The sibling loaders such as ContractDatabase, ChallengeTrackDatabase and ChampionshipDatabase are moving their containers to Database$...DatabaseProto types. LoginStage is moving to a Database$DatabaseProto with named getters. This loader would then be the one holding on to the old message classes.

The narrowest fix is to swap the import and the parameter type to Database$ContractTaskDatabaseProto. The loop body stays as it is, on the assumption that the new container has the same items field and getItemsList accessor. That is worth checking in the generated class. Whoever calls loadContractTasks has to pass the new type, which is probably an initDatabase wrapper fed from LoginStage. Those call sites still need a look. A test should load a container with a couple of tasks and check that they can be looked up by id.